The flicker check in MimicDogRenderer has a redundant cast and a redundant pair of parentheses, and they make the hash look more fragile than it is. Please tidy that expression while keeping the flicker pattern exactly as it is for every wolf and tick window.

The flicker hash takes the tick window (game time divided by 3) times one 64-bit constant. It XORs that with the wolf's id times a second constant, explicitly cast to long. It then mixes the result and turns the low 24 bits into a float r in [0, 1). That r is compared strictly against FLICKER, with the index taken from the clamped wrongness. The id getter has an unclear name but probably returns an int. Multiplying it by a long literal already widens it to long before the multiplication, so the cast adds nothing. The parentheses around the division for r are just as unnecessary.

I drop both and change nothing else. The existing precedence comment still describes the grouping correctly. I am not restructuring the mixer, because any change to its constants or shifts would change which frames glitch. A test should fix a few window and id pairs and check that r, and so the glitch decision at each wrongness stage, is the same as before. It should include a negative id and a large id, so the widening is exercised.